When a user signs in through the cabinet, the trading servers of their cabinet accounts are not added to the known server list. The app then has no server entry for those accounts. Every account's trading server should be registered automatically. Servers already stored must stay unchanged.

TTServers already has a pattern for registering servers without overwriting anything. It calls addNewBrokerInfo and addNewServerInfo with replace = false, and it has addIfNew and getOrCreateServerInfoByAddress. Nothing takes the accounts that a CabinetConnection reports and turns their tradingPlatformUrl values into server entries. I want a small entry point that accepts the connection, walks cc.cabinetAccounts and, for each account, resolves or creates a ServerInfo from the URL. It then hands that to addIfNew, so known servers are kept as they are.

The URL is nullable and can be empty, so I skip null or blank values rather than creating a junk entry. Passing the whole connection, not a list of URLs, keeps the call site simple. That requires importing CabinetConnection into this package. Callers still need wiring where the cabinet login finishes, and that needs a look. A test should pin down three things: new URLs are added, an existing server entry is not replaced, and blank or null URLs add nothing.